The tag use case hands back untyped results: popular tags arrive as a star-projected flow, and tag search arrives as Result<Any?>. This forces the base-information screen to cast blindly. Callers should get typed popular-tag and search-tag payloads, so the view model can read them directly and the compiler can check them.

Today CreateTagsUseCase declares findPopularTags as returning c0_2<*> and searchTags as returning Result<Any?>. Those types come from a repository that returns Any, so nothing downstream knows the shape of the payload. The underlying TagApi is getting concrete return types: Response<PopularTags> and Response<ApiResult<SearchTags>>. The abstract contract should carry those types upward. findPopularTags becomes a flow of Result<PopularTags>, presumably because requestFlow unwraps the Response; that needs a look. searchTags returns Result<ApiResult<SearchTags>>. I keep the parameter lists and the doc note about isAdult versus Adult unchanged.

The implementation has to match. It switches to TagApi, which is aliased as CreateTagsRepository, calls fetchPopularTags, and builds requests with isLogin and queries in place of includeAdult and params. Other callers of the use case, BaseInfoViewModel among them, should then consume the typed results. A test should check that the popular-tag flow emits a typed PopularTags success, and that a search failure surfaces as a failed Result.